SlidingTabLayout can only be used with a ViewPager whose adapter is Screen_10's FragmentPagerAdapter, because it reads each tab's text, colour and size from that adapter's per-page JSON. Any other screen that wants a tab strip over its pager, for instance one with a plain PagerAdapter and a list of tab names, cannot use it and would fail on the cast. I want callers to be able to hand over the tab titles along with the pager and get tabs labelled with those titles in the default tab colour and size. The existing JSON-driven behaviour for Screen_10 must stay as it is.

Right now populateTabStrip casts viewPager.getAdapter() straight to Screen_10.FragmentPagerAdapter and calls getJsonObject(i) for every page. If the JSON is there, it supplies the colour, size and title. If not, tabTextColor and textSize come from GlobalState's syncManager defaultTabColor and defaultTabSize, and the title is a blank of two spaces. So every pager with a different adapter fails on that cast, and even a pager that does use the cast type can only get real titles through JSON.

I plan to keep the existing setViewPager(ViewPager) for Screen_10 and add an overload that takes the pager plus an ArrayList<String> of titles. It stores the titles in a field and then hands off to the old method, so the wiring of the pager and the listeners is not duplicated. In populateTabStrip the adapter becomes a plain PagerAdapter, since getCount is all the loop needs from it. The cast to Screen_10.FragmentPagerAdapter happens only when titles is null. When titles are set, obj is simply null. That sends the code down the existing default branch, which already picks the global colour and size, and the title comes from titles.get(i) instead of the blank. I considered a more general route, an interface the adapter would implement or reading getPageTitle from the PagerAdapter. Either would force edits to adapters I don't control here. Handing over the list matches how the caller already holds the names, and it leaves the Screen_10 path byte-for-byte the same when titles is null.

For edge cases, the list has to have at least as many entries as the adapter's getCount(). A shorter list throws IndexOutOfBounds in titles.get(i), and a longer one just goes unused. Also, titles stays in the field. If the same layout is later given a pager through the one-argument setViewPager, the old titles still apply and the JSON path is skipped. That is probably fine for how it is used, but callers should know it. Passing null through the new overload falls back to the JSON behaviour. The class comment needs updating to say the adapter restriction now holds only when no titles are given, and so does the populateTabStrip comment about the blank title.

I still need to look at the screens that build pagers with their own adapters and switch them to the new overload. The new catalog widgets, such as the auto-scroll pager, may well end up paired with this strip.

A test should check that the titles path gives tabs with the given texts in order and the default colour and size, that it does not fail on a plain PagerAdapter, and that the Screen_10 path still reads JSON and still shows a blank title when there is no JSON.